When the app is started under Robolectric with the start-up host, the local database has no products. The app itself never loads any, so the order screens reached from the start screen (tapping an order and choosing to add a product, with its addon groups and ingredients) have nothing to offer and cannot be exercised. The run should put a fixed set of products, addon groups and ingredients into the local database before the order service starts. The set should come from a seed file that tests can share, so the start screen and the order-screen tests see the same products.

Right now the host does this in order: it starts the stub server with the run's seed, brings up MainActivity, signs in the seed's admin, and pauses and resumes the activity. Then it builds the SocketIoForegroundService that MyApp started and waits until the order DAO reports a last-updated timestamp. Orders arrive this way, through the stub server, but products never do. Nothing in the app writes product rows locally, so the new add-product path on a tapped order would open onto an empty list.

I want a public static method on StartApp that takes the MyApp instance and fills the product-related tables from src/test/resources/products-seed.json. The new OrderScreensTest can then call the same method in its setUp instead of keeping its own copy. I'll keep the seed file generic: a JSON object whose keys are table names, each holding an array of row objects whose keys are column names. The loader walks tables and rows, builds a ContentValues per row, and inserts through appDatabase.getOpenHelper().getWritableDatabase() with CONFLICT_REPLACE. I could insert through the Room DAOs with typed entities, but that means a DAO call per entity type and a loader change whenever the schema grows. Raw inserts keyed by the file's own table and column names keep the seed file the single place to edit. CONFLICT_REPLACE matters because the test's setUp may run more than once against a database that still holds earlier rows, and re-seeding should overwrite those rows, not fail on primary keys.

There are edge cases. Every value is read with getString and put as a string. SQLite's type affinity should store numeric-looking strings in INTEGER or REAL columns as numbers, but a JSON null would probably come through as the text "null", so the seed should leave out absent columns rather than write null. The path is relative to the working directory, which for Gradle unit tests is normally the module directory. That probably holds for both start.sh and the test run, but it is worth confirming. The table and column names in the file must match the Room entity names exactly.

In main, the call goes right after the app instance is fetched and before the foreground service is built. That way the products are present by the time the start screen's orders are synced and shown. A test should check that after seeding, the add-product option on a tapped order lists the seeded products with their addon groups and ingredients. It should also check that seeding twice does not throw.